Notes typed on the live sermon notes do not come back after the app is closed and reopened, even though they are saved whenever the app pauses. The zoom level can also come back empty. When no sermon is live, the app should land on the open notes screen under the "Media" tab.

In the startup branch that runs when a zoom value already exists, zoomLevel is read from BGprefs with an empty-string default. An empty zoom is probably not a usable level for redrawing rows. I will read "zoom" from the "mosaicCincyPrefs" preferences with "0" as the default, which matches the "0" written in the first-run branch. Nothing ever loads the saved notes back, so SermonNotesListFragment.notesMap starts empty. Here, before any pause can run, I fill it from the "mosaicCincyNotes" preferences with putAll. This needs an unchecked cast of getAll() to a String map, so I still need to confirm that onPause writes only strings under the "note" + position keys.

In the no-sermon handler, socialShowing is set to true as soon as the outer check passes, even when the inner check (flippingSocial, sermonShowing) skips the tab switch. That can block later broadcasts. I am dropping that assignment and changing the tab name from "Social" to "Media". A test should write a note, recreate the activity, and find the note icon and text still there. It should also check that the default zoom gives unchanged text size.